When the agent runs in automatic mode and the server is unreachable, the parametría load keeps retrying after a pause, with no retry limit. Each retry nests a new call inside the previous one, so a long outage makes the call stack grow without bound. An agent that should sit and wait for the server can eventually crash. Startup in `Main.flujoPrincipal` has the same problem while it waits for a connection. Retrying should keep the stack flat however long the outage lasts. Retry timing, logging and behaviour outside automatic mode should stay as they are.

Right now `obtenerParametriaEnPersistence` logs the opening separator and reads `modoEjecucion`. It then asks `parametriaService` for the company parametría. When the company is active, it stores the company and system parametría and saves them to the client. When the status is inactive, it parses the status as a number, writes the reason to the error log file, and stops execution. A `BusinessException` is logged with code E2. In AUTOMATICA mode the method then calls `Utils.pausarEjecucion(10)`, calls itself, and returns. In any other mode it calls `Utils.detenerEjecucion` with code E5. Each automatic retry therefore leaves a frame waiting, and there is no retry limit. A server that stays down long enough will probably end in a `StackOverflowError`, which is exactly the outcome automatic mode is meant to avoid. The method is also `synchronized`, so each recursive call re-enters the lock it already holds. That works, but it piles monitor entries on the same deep stack.

I'll turn the recursion into a `while (true)` loop that wraps the whole existing body. On the automatic-mode failure path, `continue` replaces the pause-then-recurse-then-return sequence. The pause stays at 10. Each pass still logs the opening separator and re-reads `modoEjecucion` before the try, just as each recursive call did. A normal pass logs the closing separator and then returns. A failed automatic pass skips the closing separator, which keeps the current log shape: only the pass that gets through logs "Finaliza". When the non-automatic path calls `detenerEjecucion` and control still comes back, it falls through to the closing separator and returns, which matches what happens today. The lock is now taken once and held across all the retries. Recursion already held it for the same stretch, so other synchronized callers see no difference.

I considered moving the retry to a scheduler or adding a cap on attempts. Both change behaviour. The method's own comments describe unlimited retries in automatic mode as intended, so the only thing I want to change is how the stack grows. A loop is the smallest change that keeps every log line, error code and pause exactly where they are.

Some edge cases stay exactly as they are. `Integer.parseInt` on a non-numeric inactive status throws `NumberFormatException`, which is not a `BusinessException`. It still escapes the try and is never retried. `obtenerParametriaSistema` and `guardarParametriaEnCliente` throwing `BusinessException` still lead to a retry in automatic mode, and the retry re-fetches the company parametría first. The loop cannot spin with no pause, because every `continue` comes right after `pausarEjecucion`.

`Main.flujoPrincipal` has the same pattern. When `validarConexionServidor` fails in automatic mode, it pauses and calls itself. It gets the same loop treatment: `configurarHttps` and the mode read stay inside the loop, so HTTPS is still reconfigured on every try. It continues after the pause, and it returns after either `ejecucionProcesos` or `detenerEjecucion`. Other recursive retry sites in the project probably deserve a look too.

The test should run the method on its own thread, in AUTOMATICA mode, with the server's parametría file for the company moved out of the way so that every fetch fails. After enough time for two failures and the second pause, the thread's stack trace should contain `obtenerParametriaEnPersistence` exactly once. With recursion the count would be at least two. The test then interrupts the thread, joins it with a timeout, and puts back the mode property and the file. I still need to check whether `pausarEjecucion` reacts to an interrupt. If it doesn't, the bounded join is the only thing that stops the test from hanging. A twin test for `flujoPrincipal` can force the connection check to fail by emptying the endpoint map and then assert the same single frame.